The request-building path in the HTTP client handles its sorted parameter map and the task's stored maps as raw types. This forces casts to String at every read and compiler warnings. I want these maps typed as String-to-String so reads need no casts. Behaviour should stay exactly as it is today.

Right now `post` copies `params` into a raw `SortedMap` backed by a `TreeMap`, then adds "VersionCode" and "Time". While building the body it casts every `sortedMap.get(key)` to String. `HttpPostTask` does the same: it holds raw `SortedMap params` and `Map rawParams`, and casts again when it URL-encodes values. The casts only exist because the declarations are raw. Giving `sortedMap` the type `SortedMap<String, String>` lets the casts go. The task's fields and constructor parameters then need the matching generic types, or the handoff is back to raw.

All values that get stored are already Strings, since the two additions are built by string concatenation. So skipping empty values and sorting by key should work exactly as before. While I'm in the task, I'll swap the bare 200 and 500 codes for the `HttpURLConnection` constants, which is a readability fix only. I still need to check that every caller of `post` passes a `Map<String, String>`. A test should check that the signed string and the sent body come out the same as before, empty values are still dropped, and "Time" still appears in the body.